The helper class in app.theme3 that locates theme files is named ThemeUtils2. The name says nothing about what it does, and it is easy to mix up with ThemeUtils. It should carry a name that describes its job: resolving theme directories and loading launcher bitmaps. Every caller and test should move to that name with no change in behaviour.

ThemeUtils2 is a static helper. It resolves paths such as getIconsDirectory, getCustomIconsDirectory, getAdaptiveIconsDirectory, getSettingsIconsDirectory and the default and cached default icon folders. It also decodes launcher icons through getLauncherBitmap. Its numbered name sits beside ThemeUtils, which does the drawing work (loadThemeBitmap, loadPhoneIcon, loadSettingsIcon) and itself calls into ThemeUtils2. Naming it ThemeFiles tells a reader it is about where theme files live. I am keeping it a separate class rather than merging it into ThemeUtils, because the split between path lookup and bitmap drawing is useful.

This is a pure rename. ChangeShape's loadIcons only needs its import and its getLauncherBitmap call changed, and the fallback of a padded shaped icon stays the same. The same holds for IconRenameTask, InstalledAppsAdapter, ThemeUtils and ChangeIconsTest. I still need to check the rest of the project for remaining references, including reflection, strings and ProGuard rules. The existing ChangeIconsTest assertions on directories, icon mode and bitmap pixels should pass unchanged under the new name.